The snapshot album opened from the player lists a user's snapshots by day, but it only lets me enter edit mode and delete. I can't open a snapshot to look at it full size, and I can't save it to the phone's own album. Today's group should read "Today". Tapping a thumbnail should open a preview of that picture, with a download action that saves it and confirms with the toast "Saved to the album.". The day labels the picture list reports should use slashes rather than dashes, matching how dates are shown elsewhere.

Right now the album test only waits for the "Edit" control on UserPictureActivity before going into select-and-delete. It also expects requestPicList to report each day's getPictureTime in the dashed form that day(0) and day(-1) produce. So nothing covers viewing or saving a single snapshot, and the dashed format is fixed in the assertions. The wanted behaviour needs the day grouping to label today's group "Today", the grid items to open a preview screen, and that preview to offer a download. The reported picture time changes to slashes, so both day assertions become day(n) with '-' replaced by '/'. I'll keep the rest of the delete flow as it is.

For the test, I find the "Today" header and take its parent. In that row I look up gv_itemview_picture_grid, which gives me today's grid rather than some other day's. Then I click the first item with performItemClick and pick up the started activity with next(album). One trap is that each thumbnail, a CacheImageView, probably shows a small 16 px placeholder mark before the real image loads. If I check only for a non-null bitmap, the test passes too early. So a small helper treats a view as loaded only when its bitmap is wider than 16. I use it for the grid thumbnail civ_itemview_user_picture and for the preview's civ_picture inside the pic_vp pager, before I press pic_download. The assertion is on ShadowToast's latest text, "Saved to the album.".

Beyond the test, the list manager's date formatting, the day adapter's header label, the click handling on the grid, and the preview's download path all probably need changes. I still need to check whether anything else reads getPictureTime and depends on the dashed form. The test should pin down the "Today" label, that a real image (not the placeholder) reaches both the grid and the preview, the saved toast, and the slash date format for both today and yesterday.